Several classes have moved to new packages. NewsColumnsContract and NewsColumnsPresenter now live under topnews, NewsColumnsStore under db.dao, and TopNews under com.lanvatia.wubacountry.village.model. This activity still imports them from their old locations. It needs to build against the new layout.

This activity imports NewsColumnsContract and NewsColumnsPresenter from commlib.newsfeed.contract and newsfeed.presenter. It imports NewsColumnsStore from newsfeed.helper and TopNews from commlib.news.model. Those packages are being reorganised. The presenter and contract go to commlib.topnews, the store goes to commlib.db.dao, and TopNews ends up in com.lanvatia.wubacountry.village.model. The other files I am touching will also point TopNews at the wubacountry village package, and the newstabs presenter will use db.dao.NewsColumnsStore. I only need to update the import statements to match. NewsListOpener, NewsColumnsAdapter, NewsList and ColumnsChangeEvent keep their current imports.

I considered re-exporting or aliasing the old packages. Java has no import aliasing, and keeping duplicate classes would split types, for example between two TopNews classes. So a straight retarget is cleaner. It is odd that a commlib class now depends on a wubacountry package. I still need to check that the module dependencies allow this without a cycle. There is no behaviour change, so the real check is that the whole project compiles. Any stale references to the old package names probably still need to be searched for.